In the gift ranking list, avatars sometimes show the wrong person's picture when the list is scrolled quickly or refreshed. A recycled row can first keep the old avatar and then get overwritten by a late load meant for a different row. Each row must always end up showing its own sender's avatar, with the default icon shown while it loads.

Right now onBindViewHolder in GiftRankAdapter starts a Glide load into an anonymous SimpleTarget<GlideDrawable>, and that target writes into the avatar of the holder captured for this bind. Glide ties that request to the new target object, not to the ImageView. When a holder is recycled and bound again, the earlier request is never cancelled, so both loads are live and whichever finishes last wins. The placeholder is also never shown, because a SimpleTarget does nothing with it. The old avatar stays visible until some load completes.

The fix is to load straight into holder.avatar. Glide then tracks the request on the view itself, cancels the previous one on a rebind, and shows live_default_icon right away. I add dontAnimate() so the crossfade does not flicker on recycled rows. The SimpleTarget, GlideDrawable and GlideAnimation imports are then unused and go. The name and the price with its " CB" suffix stay as they are. A useful test binds one holder to two positions, finishes the first load last, and checks that the avatar still shows the second position's image.